In the contract robots list, scrolling sometimes marks the wrong robots as selected and fires the selection callback even though nobody tapped anything. Rebinding a row should only show each robot's saved state. Only real user taps should change a robot's selection or notify the listener.

In the bind method of ContractRobotsAdapter, the robot-name CheckBox gets its isEnabled, text and isChecked set, and only then a new setOnCheckedChangeListener is attached. A recycled row still carries the listener from its last bind, which captured a different item. So setting isChecked can run that old lambda. It writes isSelected onto the previous robot and calls listener?.invoke with it. The comment above the listener even says programmatic checks write isSelected and fire the listener, which is exactly the bug.

My fix is to clear the listener with setOnCheckedChangeListener(null) at the top of the bind, before any state is applied. The new listener is then attached last, as it already is. I'll also rewrite the comment so it describes the new behaviour. I prefer this over adding a "binding in progress" flag checked inside the lambda, since it is one line and uses the usual pattern. A test should bind a recycled holder to a second item and check that the first item's isSelected is unchanged and the listener is not called. It should also check that a real toggle still updates the bound item.